The request classes that wrap calls to RetrofitBackedApiService each implement a different ad-hoc callback interface with an unclear name. That makes them hard to use with RxJava. They should plug straight into RxJava 3 as sources of a single EncryptedResponse, so callers can compose them uniformly.

Today hasWakeLockPermission implements MessageHandler and exposes write(setRequireEncryptedSMIMEMessages). It only forwards its apiService, data, token and the incoming argument to RetrofitBackedApiService.sendEncryptedData. Its siblings do the same job through a tangle of interfaces: MessageHandler, ApiRequest and ResultSource, with methods write, process, execute and subscribe over several callback types. None of these is a standard reactive contract, so each call site has to adapt them by hand. Since every one of them produces exactly one response, RxJava's SingleOnSubscribe<EncryptedResponse> fits. I rename the method to subscribe(SingleEmitter<EncryptedResponse>) and keep the body unchanged. That rules out keeping the custom interfaces and adding a shim on top.

That means RetrofitBackedApiService.sendEncryptedData probably now has to accept a SingleEmitter<EncryptedResponse> for this four-argument overload. I still need to check that, along with whatever builds these objects, for example where a Single is created from them. The other implementers move the same way. A test should confirm that subscribing to a Single made from this class passes the emitter through, so it emits the service's response exactly once or an error.